Feature-flag checks across the camera app are inconsistent. Different files import the flag constants from different places: app.flags.FeatureFlags, app.feature2.FeatureFlags, feature.FeatureFlags and flags.FeatureFlags. Some also use a separate feature.CameraFeatures. Every gate, such as SUPPORT_BACK_WIDE_PRO or SUPPORT_PRO_AE_PRIORITY_MODE in the panel presenter, should read its flags from one shared source. That keeps the checks predictable and lets the build settle on a single flag definition.

In this panel presenter, CameraFeatures.isEnabled is called with constants from app.flags.FeatureFlags. One gate is SUPPORT_BACK_WIDE_PRO: when the camera id is BACK_HIGH_RESOLUTION, it forces CAMERA_LENS_TYPE to 0 before buttons 1 to 5 refresh. The other is SUPPORT_PRO_AE_PRIORITY_MODE in updateEvState, which decides whether EV stays manual when shutter speed alone is auto, or when shutter speed or ISO is auto. The wider codebase uses the same CameraFeatures.isEnabled pattern with at least four different FeatureFlags imports, so the same flag name could resolve to different definitions depending on the file.

I'm standardising on app.feature2.CameraFeature with app.feature.CameraFeatures, since that is the pair the other files are being moved to. An alternative would be to keep one of the existing FeatureFlags classes and point everything at it. A single new name avoids guessing which of the current FeatureFlags classes is the right one. Here that means swapping the import and the two references and nothing else, so the gated logic stays exactly as it is. ExpandedPanelPresenter, the subclass, checks the same SUPPORT_BACK_WIDE_PRO flag through CameraFeatureCheck, and it must move in step. I still need to check that CameraFeature actually defines both constants, and that no leftover FeatureFlags import remains anywhere. A test should pin down the behaviour under each flag state: with back-wide-pro enabled, BACK_HIGH_RESOLUTION sets the lens type to 0. With AE priority enabled, EV is enabled when ISO alone is 0.